Clean up redundant boilerplate in the play-machine screen's setup. A throwaway local `playMachineAdapter` is created only to be copied into the `adapter` field and then handed to the RecyclerView. The screen should behave exactly as it does now, with code that is easier to read and maintain.

Today the setup builds a `PlayMachineAdapter` from the six titles and a new `OpenTipPage`. It stores it in a local, copies that local into `this.adapter`, and then passes the local to `recyclerView.setAdapter`. The local adds nothing, because the field and the RecyclerView end up with the same instance either way. Related cleanups are going on in the weather observers, where repeated `FragmentWeatherChildBinding` casts and `BaseFragment` aliases are being dropped, so this fits that tidy-up.

I'll assign the new adapter straight to `this.adapter` and pass the field to `setAdapter`. Behaviour stays the same: the same single instance, the same title list, the same `OpenTipPage` callback. The comment linking the six titles to the six branches in `OpenTipPage` stays where it is. There's nothing that needs a new test beyond checking that the list still renders all six rows and that tapping a row still opens its tip page.